The font setting produces an unquoted JavaFX style value, so font names containing spaces, such as "Segoe UI", may not be applied correctly to JavaFX controls. The JavaFX form should quote the family name so that multi-word fonts work the way single-word ones do.

Right now setSV_FONT_TYPE stores the plain name and builds two CSS strings. The HTML one is "font-family: " plus the name plus ";". The FX one is "-fx-font-family: " plus the name plus ";". For a name like "Segoe UI" the FX string is "-fx-font-family: Segoe UI;". JavaFX's CSS parser probably tokenizes that as two separate identifiers rather than one family name, so the font can fall back to a default. Wrapping the name in double quotes makes it a single string token, and that works for single-word names too. I'm leaving the HTML form alone, since browsers accept unquoted multi-word family names. The Javadoc example also needs to show the quoted form.

Edge case: a name that already contains a double quote would break the quoting. Font names from a picker probably never contain one, but it still needs a look. I should also check callers that might parse or compare SV_FONT_TYPE_FX. A test should set "Segoe UI" and assert the exact quoted FX string, with the HTML string unchanged.